The request detail screen passes bare numbers to Android framework calls throughout: visibility values, layout sizes, orientations, text-size units, gravity, the result code, IME action ids, an HTML parsing flag, a relative-layout rule, a time-zone name style and a system service name. Readers must rely on nearby comments or memory to know what each number means, and a wrong digit would be easy to miss in review. The screen should use the framework's own named values everywhere instead, with exactly the same runtime behaviour, so the code reads clearly and stays safe to edit.

Today this activity talks to the framework almost entirely in raw literals. Views are hidden with setVisibility(8) and shown with setVisibility(0). Row and entry layouts are built with LayoutParams(-1, -2) or (-2, -2) and setOrientation(0) or (1). Sizes go through TypedValue.applyDimension(1, ...) for the photo and (2, ...) for text, labels use setGravity(17), and onActivityResult compares resultCode against -1. The editor listener checks actionId against 6 and 4, the cost label calls Html.fromHtml(..., 0), comment rows use addRule(3, j + 1999), the time-zone payload asks for getDisplayName(false, 0), and the inflater comes from getSystemService("layout_inflater"). Several comments exist only to translate these numbers, such as "Unit 1 is dp and unit 2 below is sp" and "6 is EditorInfo.IME_ACTION_DONE and 4 is IME_ACTION_SEND".

Nothing here is broken. The problem is that meaning lives in comments rather than in the code. Passing 8 where a layout size is wanted, or 2 where 1 was intended, still compiles, and a reviewer has to know the framework's numbering to catch it. I want each call to state its intent directly, using the framework's own names.

So I am replacing every such literal with its framework constant: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and VERTICAL, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, Gravity.CENTER, RESULT_OK in both onActivityResult and setResult, EditorInfo.IME_ACTION_DONE and IME_ACTION_SEND, Html.FROM_HTML_MODE_LEGACY, RelativeLayout.BELOW, TimeZone.SHORT, and Context.LAYOUT_INFLATER_SERVICE. Every one of these has the same value as the literal it replaces, so behaviour is unchanged. I could have added private constants in this class instead, but that would only rename the numbers a second time; the framework names are already what readers know. The imports for Context, Gravity and EditorInfo have to be added; View, ViewGroup, LinearLayout, RelativeLayout, TypedValue, Html and TimeZone are already used by name here.

Some numbers stay literal on purpose, because they are values chosen by this app rather than framework codes: the margins of 14 and 12, the 68 and 58 dp photo sizes, request codes 101 and 401, the 2000 id base for comment rows, and the j + 1999 arithmetic that points at the previous comment. The explanatory comments stay too; they also describe behaviour, such as the standard-time abbreviation being reported during daylight saving, and trimming them is a separate edit.

There are a few edge cases to keep in mind. Html.fromHtml with an int flag was already an API 24 call, and the constant compiles to the same 0, so API requirements do not shift. TimeZone.SHORT is 0, so the "param1" value sent to the server is the same string as before. RESULT_OK is inherited from Activity, so the bare name resolves inside the anonymous callback. Lint will probably stop flagging the setVisibility and setGravity calls, which take annotated int types, and that is a useful check in itself.

Because behaviour should not move at all, a test should pin down the outcomes that depended on these numbers. After a load, hidden rows such as the participants label and the end-time row should report GONE, and the comment container should be VISIBLE only when comments exist. Built rows should be horizontal and match the parent's width, with vertical entries inside them. A second comment row should sit below the first, a Done or Send key press with text should post a comment, and a status update should end the screen with RESULT_OK. A build with lint enabled is also worth running to confirm no new warnings appear.